In the day view, "go to today" only updates the stored current day code and does not actually move the pager to today. The stored code can also be stale if the app stays open past midnight. Separately, when the week starts on Sunday, picking a date in the date picker opens the following day instead. Both should land on the date the user asked for.

Right now `goToToday` only assigns `currentDayCode = todayDayCode`. Nothing refreshes `todayDayCode`, so after midnight it probably still holds yesterday. Nothing navigates either, so the visible day likely stays put. I'll recompute `todayDayCode` from `DateTimeUtil.getTodayCode()` first. Then I'll call `goToDay(DateTime())` so the display really moves. I still need to check that `goToDay` rebuilds the pages and sets `currentDayCode` itself, so the assignment and the navigation agree.

In `dateSelected`, the offset is 1 when `isSundayFirst` is true. That pushes the picked date forward a day, which is wrong for a day view: the user chose a specific day. I'm setting the offset to 0 so the picked date opens as chosen. The `sundayFirst` read then has no effect and could be cleaned up later.

Tests should cover two cases. "Go to today" should show the current date even after the date has changed. A date picked with Sunday-first enabled should open that exact day.